When audio fails to load (a bad URL, a network error, a prepare failure), the failure is silently swallowed and the app still goes on as if the audio were ready. The player ends up in a broken state and the loading dialog can be left showing. A failed load should be logged, leave the player reusable, and close the dialog.

Right now doInBackground calls setDataSource and prepare on the fragment's mediaPlayer inside one catch of Exception with an empty body. It always returns an empty string, so onPostExecute always calls onAudioPrepared. Some exceptions are expected: on a player an earlier tap already loaded, setDataSource throws IllegalStateException, and carrying on to toggle playback is what we want there. Every other exception, such as an IO failure or a bad source, gets dropped too. The player is then treated as prepared when it isn't.

I'll keep the IllegalStateException path as it is. Any other exception gets logged under fourteen.TAG and returns null as a failure signal. I won't add a separate flag for this. On null, onPostExecute resets the player so the next tap can call setDataSource again, and it dismisses the progress dialog only if it is non-null and showing. The dismiss goes in a try/catch for RuntimeException, because the window may already be gone.

A test should check two cases. An unreachable URL should leave the player reset and the dialog closed. A second tap on a loaded player should still toggle playback.